The station model classes annotate their fields with an unclear `b_2` annotation from `config.annotations`. That is not Gson's field-naming annotation, so JSON keys like "stationID" or "nomCourt" may not map to the Kotlin properties. Station info and status should deserialize reliably from the French-keyed API payloads.

Right now `StationInfo` marks each constructor property with `@b_2("...")` imported from `config.annotations`. Gson only honours its own `SerializedName` when choosing a JSON key. If `b_2` is not that annotation, Gson probably falls back to the Kotlin property names. Then "nomLong" never fills `longName`, and the class defaults stay in place, "" for strings and 0 for `capacity`, while "latitude" and "longitude" still match their property names. The same `b_2` pattern, under several import paths (`fh`, `gn`, `config.annotations`), appears across the ticketing and API-client models. So I am making one sweep to `com.google.gson.annotations.SerializedName`, not patching one file or adding an alias for `b_2`.

The key strings themselves do not change: "stationID", "nomCourt", "nomLong", "latitude", "longitude" and "capacite". Private fields like `shortName` and `capacity` still need the annotation because their JSON keys differ from the property names. A test should parse a sample French-keyed payload and check that every `StationInfo` field, including the private ones, holds the JSON values rather than the defaults.